The rate-reminder prompt still calls the old scattered helpers, which are being retired: EventLogger for diagnostics, TimeThrottle for reading and writing settings, util.IntervalChecker for the 30-day wait, and base.util.storage.StoragePaths for the marker-file root. A sibling prompt already uses the consolidated logging and storage-path classes. Move this class onto the same shared helpers for settings, time windows, logging and paths, so it stops depending on code that is going away. Behaviour must not change: same keys, same 30-day interval, same launch-count gate, same rated and unrated marker paths.

Right now RateReminder decides whether to show the rating dialog. It logs each check through EventLogger, reads KEY_NEVER_SHOW, KEY_TASK_FINISHED and KEY_COUNT with base.util.TimeThrottle, and writes the count back through TimeThrottle.putInt. It asks util.IntervalChecker.isIntervalElapsed whether 30 days have passed under KEY_REMIND_TIME, and builds the ".rated" and ".unrated" marker paths from base.util.storage.StoragePaths.rootPath. The name TimeThrottle is misleading here, because this class uses it only as a plain typed settings store. Elsewhere the time checks are spread over several util classes, and their boolean senses do not agree.

The project is settling on one helper per concern. Typed settings go to a small key/value class in base.util that reads the same preference file PrefUtils uses. Time windows go to base.util.ThrottlePrefs.isExpired. Logging goes to lanbetra.toolbox.full.log.DebugLogger, and paths to base.util.format.StoragePathUtils. ReviewPrompter already imports DebugLogger and StoragePathUtils and is being moved onto ThrottlePrefs.isExpired for its own 30-day check, so this class should match it rather than get a local wrapper. I am not renaming TimeThrottle in place or keeping the old helpers as shims. Either would leave two vocabularies for the same thing, and the other callers are being moved off them anyway.

The part that needs real care is the boolean sense of the interval check. BoostTimeChecker and RefreshScheduler negate ThrottlePrefs.isExpired where they used to call TimeCheckUtil.isTimeUp or TimeThrottle.isExpired, so those old methods meant "still inside the window". IntervalChecker.isIntervalElapsed in this class means the opposite: true once the interval has passed, which is what isTimeUp wants. I keep isExpired un-negated here. ReviewPrompter will call isExpired the same way for the same 30-day purpose, which supports this. I still want to read ThrottlePrefs to confirm how it treats a key that has never been recorded. The interval argument stays 30 * 24 * 3600 * 1000l. The trailing long literal keeps the final multiply from overflowing int, and the existing comment explains that.

Existing installs are the other edge case. Users who already tapped "never show", finished the task, or built up a launch count must not see their state reset. The new settings store reads through LanguagePrefs.getPrefs, described as the file PrefUtils uses. I need to check that this is the same file TimeThrottle used; otherwise KEY_COUNT and the flags silently fall back to their defaults. KEY_REMIND_TIME needs the same check against whatever file ThrottlePrefs stores timestamps in. The marker paths keep their "/ixbenor/.rated" and "/ixbenor/.unrated" suffixes. I only need StoragePathUtils.rootPath to resolve to the same root StoragePaths.rootPath did.

Everything else is a mechanical swap inside the file: the import, every log call, the three settings reads, the one write, and the two path builders. The control flow of showIfNeeded stays the same. It bumps the count while it is below 2, then requires not never-show, not task-finished, and the other conditions. base.util.FileUtil.exists and ScreenUtil.getTotalBytes are untouched. The other callers of the old helpers move in the same change, and the old classes can be deleted only after nothing references them.

A test should pin down the gate. With a fresh store, the first two calls raise the stored count and never show the dialog. A true never-show or task-finished flag suppresses the dialog, and a present rated marker blocks it. isTimeUp should be true once KEY_REMIND_TIME is older than 30 days and false just inside that window. A fresh ".unrated" file should still veto a positive result. I also want one test that writes values before the switch and reads them after, to prove the preference file is shared.